The verification-code login screen does not build, and its code hides what it does. The countdown, the login and send-code requests, and every navigation call go through method names that are unclear and do not match the reactive-stream and routing APIs the rest of the app uses. One request also calls a login API method whose name does not fit the current LoginApi. The screen should read and compile against those standard calls. The countdown, the requests, the routes, their extras and the launch flags must all behave exactly as before, so login, password setup and info setup keep working.

Today `startCountdown` builds an interval that starts at once and ticks every second. It then makes three calls with unclear names and ends by handing a `LoginCodeCountdownObserver` to a fourth. From the arguments I can tell their roles. One gets `countdown + 1`, which is the emission limit. One maps each tick to `countdown - aLong`, which the comment above it describes. One gets `Schedulers.io()`. The last takes the observer. `loginWithCode` attaches its subscriber with `create`, and `sendCode` uses another unclear name on `loginByCredential`. Every `ARouter.getInstance()` chain begins with `O0oo0oO(path)`. None of these read as a real API call, and they stop the screen from compiling against the libraries.

The problem is naming, not logic. I want each call to say what it does: `take`, `map`, `subscribeOn` and `subscribe` for the countdown, `subscribe` for both login requests, and `build(path)` at the start of every route. Other screens in the same cleanup are getting the same treatment, for example `disposables.add(... .subscribe(...))`, so this file fits with them. For the send-code request I also call `loginByAccount(phone, nationCode)` rather than `loginByCredential`. I still need to check in LoginApi that this is the method meant for sending the code, and that it takes the phone and nation code in that order.

I am not reshaping the flow, for example by pulling the countdown into a helper or adding an `observeOn`. The job is to make the existing behaviour readable and buildable, and every other piece stays as it is: the scheduler, the observer and subscriber classes, the route strings, the extras and the flags. I still need to check how `LoginCodeCountdownObserver` gets its updates onto the main thread, since the chain only sets `subscribeOn(Schedulers.io())`. That is a separate question from this rename.

The countdown bounds need care. With `interval(0, 1, SECONDS)` and a limit of `countdown + 1`, the ticks are 0 through `countdown`. After the mapping that gives `countdown`, `countdown - 1`, and so on down to 0. So the first value shown is the full countdown and the last is zero. If I confused the limit call with a different operator, or dropped the `+ 1`, the timer would stop one second early or never end.

The routing has to keep every path exactly: "/login/pw", "/login/set_pw" (reached both from `navigateToSetPw` and after login), "/login/set_info", "/login/report" and "/main/main". The extras have to stay the same, including `isSetInfo`, `isRegist`, `EXTRA_IS_CHANGE`, `EXTRA_VERIFY_CODE` and `EXTRA_USER_ID`. The main route must still get `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK` and navigate with `this` as context, so back does not return to login. The order in the login result also stays: password setup first, then info setup, then main.

A test should check that the countdown emits `countdown + 1` values, from `countdown` down to 0. It should check that the send-code button reaches `loginByAccount` with the phone and nation code, and that the login goes through `loginByVerifyCode` with the joined code and `wxCode`. It should also cover the three login results. A bean without a password goes to "/login/set_pw" and carries `isSetInfo`. A bean with a password but no info goes to "/login/set_info". A complete bean goes to "/main/main" with both task flags.